In the rename dialog, the helper that shows the drop-down of earlier names is still named as if it showed project categories, and the name is misspelled. Its popup variable carries the same stale name, and its click callback parameter is misspelled. A reader expects the code to be about project categories and is misled. The names should describe the previous-names picker and be spelled correctly, with behaviour unchanged.

In the rename dialog, a click on the drop-down control calls ShowProjectCategoryPopupWindons with the context, rename_dialog_et and listPreName. That helper builds a SpinnerPopupWindow over the previous names. When an item is picked, it writes that name into the edit box, but only when the text differs, so the cursor and selection stay put if the same name is picked again. It then shows the popup as a drop-down anchored to the view it was given. All of this deals with earlier names. Yet the method and the local spinnerPopupWindow_project_category refer to project categories, "Windons" is a typo, and "postion" in onItemClick is misspelled. The names were probably carried over from a category picker elsewhere.

I'm going to rename the method to ShowPreNamePopupWindow, shorten the local to spinnerPopupWindow, and rename the parameter to position. I'll leave the equality check, the setText call and showAsDropDownPopup exactly as they are. The method is private, so the only caller to update is the click listener in this class. onItemClick overrides SpinnerPopupWindow.OnItemClickListeners, and renaming a parameter doesn't affect the override. Nothing new needs testing. A build and a manual check that picking a name still fills the edit box will do.